The locked font list loads its pages through a method named for quotes, which it doesn't deal with at all. The same misleading name shows up in the category, background, free, downloaded and managed font screens. It looks like leftover copy-paste, and it makes the paging code harder to follow. Each screen's loader should be named for what it actually lists. Behaviour should not change.

In LockedFontFragment, listQuotes(cursor) fetches one page of fonts off the main thread and touches views only inside uiThread. It returns early when mScrollListener reports the cursor as already loaded or loading. It is called from three places: the scroll listener's callback in setupRecyclerLayout, the initial load after the adapter is set, and the pull-to-refresh handler after resetItems and mScrollListener.reset(). Nothing in it is about quotes. The name is misleading, so I'm renaming it to listFonts and keeping the signature, including the empty-string default cursor and the Future<Unit> return.

This is a pure rename. The only risk is a missed call site, and the compiler catches any remaining reference inside the project. listQuotes is public, though, so I still need to search for callers elsewhere, including tests. I'm applying the same rename to the sibling screens so the naming is consistent. The font screens get listFonts, the category screen gets listCategories, and the background screen gets listBackgrounds. I'm also updating comments that mention the old name. There is no logic change, so existing behaviour tests should pass as they are. At most, a test could check that refresh still resets the scroll listener and reloads the first page.